The collaboration room's video tiles sometimes show the wrong state. When a party starts sharing their screen, their tile moves to the front, but the other tiles are not redrawn. A tile in a new position can keep showing the name or video of whoever used to sit there. If a party mutes and turns the camera on while the room is in the background, only one of those changes appears when the room comes back. A party who joins a room can also miss the first mute of someone already in it. Every tile should always show its own party's current state.

When a screen share starts and the sharer is not already shown full screen, the room fragment calls notifyItemChanged with the "sharedScreen" payload at the sharer's new index, and nothing else. But startSharedScreen reorders the list so the sharer comes first. Every tile between the old and new positions now holds a different party, yet only the sharer's tile is redrawn. In a two-party room, A ends up at the second place while that tile may still carry B's name, B's video view, or the wrong camera-off notice.

A payload on the sharer's tile cannot describe a reorder. Working out exactly which range moved and emitting a move notification would mean knowing how startSharedScreen reorders the list, which the fragment does not track. Calling notifyDataSetChanged on roomListAdapter is the simplest correct choice: a share start is rare, so a full redraw costs little. The full-screen branch stays as it is, because there updateShared refreshes the full-screen view directly.

The second fault is in RoomListAdapter.payloadData. It reads only payloads.getOrNull(0). RecyclerView merges payloads for a holder that has not been rebound yet. While the room fragment is stopped, a mute and then a camera change for the same tile arrive together in one list. Only the first is applied, so the tile shows the video but not the muted icon, or the reverse. I will loop over every payload and run the same when branch for each one. Unknown payloads and a null item must still change nothing. Order matters here: payloads are applied in arrival order, so a later state wins. I need to check that the "video"/"updateJoin" branch and the audio branch touch separate views, so that applying both leaves room_msg_linear hidden and roomItemAudio visible.

The third fault is a joiner missing the first mute of a party who was already in the room. I have not fully traced it yet. Probably the joiner's item for that party starts with a state the first UPDATE is compared against, so the change is judged a no-op and no notification is sent. The fix lives outside this test file and needs a look in the room view model.

For tests, the screen-share test gains a helper, shows(position, name, canvas), that reads the tile from the RecyclerView holder. It checks that the name text matches. With a canvas, it checks that the surface frame has exactly that canvas's videoView as its only child. Without one, it checks that the frame is empty and closeVideoMsg reads "$name 关闭画面". The test asserts that B's screen is first and TS-A second while sharing, and that B's video is first and TS-A second after the share ends. That catches stale children left by the reorder.

A second test has B set its streams once, then pauses and stops the controller. B then sends a mute and a camera-on. The test waits until the item holds both changes, resumes, and requires the tile to hide room_msg_linear and show roomItemAudio together. A third test has B join first, then A enter, then B mute, and expects B's tile to show the muted icon. Together these pin down all three symptoms through the views the user actually sees, not the model alone.